The SDK's logging class and the key-value store's write methods carry a stray "2" suffix: Logger2, putString2, putInt2, putBoolean2, putFloat2 and remove2. These names are confusing and do not match the readers they pair with, such as getString and getInt. Callers should be able to use plain names: Logger.log, Logger.warn, putString, putInt, putBoolean, putFloat and remove. Behaviour stays the same.

OaidManager logs through Logger2.log on three paths: the too-old-Android branch, the in-memory lookup and the stored-value lookup. In the onFailure branch that accepts a non-zero response, it persists the value with store.putString2. The odd suffix serves no purpose I can find, and it makes the write side of KeyValueStore look different from its getString reader. I'm renaming the logger class itself to Logger and dropping the suffix from the store's put and remove methods, with no wrappers or aliases left behind. Keeping the old names alongside the new ones would preserve the inconsistency this work is meant to remove.

The renames break every caller at compile time, so each one has to move together. That includes JsonUtils, DigestUtils, Md5Utils, SignUtils, GameConfig's warn call, FloatingDebugView, DebugEventStore, DebugManager, FYServiceManager, StartupManager and the imports of device.oaid.Logger. Anything else in the project still using the old names needs a look too. Log text and stored keys stay the same. The existing OaidManagerTest and KeyValueStoreTest cases should switch to the new method names and keep asserting the same values, so they confirm the rename changes no behaviour.